The search-mode flags are bare numbers (1, 2, 3, 5) scattered across the query condition builders and their callers. A reader cannot tell that 2 means "search in contents" or how 3 differs from 5. Every place that picks or checks a mode should use shared, named values, with search behaviour left exactly as it is.

Today `CondicionadorDetalladoBuskador` compares `banderas` by equality. 1 emits `name:` terms and 2 emits `contents:` terms. For 5 the first term goes to name and later terms to contents, and 3 does the reverse. `CondicionadorBuskadorSimple` instead tests bits with `& 1` and `& 2`. The caller that searches inside a specific file builds a detailed condicionador with a literal 2. Nothing ties these numbers together, so a typo in one spot would silently change which field a query targets.

I will refer to the modes through named constants in `BuskadorConstantes`: `BUSCAR_POR_NOMBRE`, `BUSCAR_POR_CONTENIDO`, `BUSCAR_POR_NOMBRE_CONTENIDOS` and `BUSCAR_POR_CONTENIDO_NOMBRES`. I will replace the literals in both condicionadores and in the caller. If that class does not define them yet, I must add them. Their values have to stay 1, 2, 5 and 3 respectively, because the simple builder still relies on the first two being single bits. I am not changing any logic, so other callers that pass raw numbers still need a look. A test should pin the outputs for each mode. For example, flags 3 with "x" in the simple builder must still give "name:x or contents:x", and flags 0 must give an empty string.